The document-expired handling on the send-money payment method screen does not build: its calls to the document-update use case, the navigation owner and the arguments-holder destination use parameter names those APIs don't declare. Make it compile against the real signatures without changing behaviour.

Today, handleDocumentExpiredJob passes region to documentUpdateServerExceptionUseCase. It turns that flow into a resource flow and, on Success only, casts the data to ErrorResultBottomSheetArguments. It then navigates to Destination.ArgumentsHolderDestination. Each of those three calls uses named arguments: fromMarketFlag, navigationCommand and args. Those names probably don't match the declared parameters, which appear to be userBFSRegion, navigationEvent and arguments. That mismatch is why the file fails to compile. Sibling call sites are being fixed the same way, such as getters in place of field access, and positional arguments to navigate.

I could drop the names and pass positionally, as some sibling files do. Here, though, I keep the named style and use the real names, so each value stays clearly tied to its role, especially region. The flow, the Success-only filter and the unsafe cast stay as they are. The comment that still says fromMarketFlag probably needs a look too. A test should check that region reaches the use case. It should also check that a Success navigates to ArgumentsHolderDestination with the same arguments instance, and that errors navigate nowhere.